The student dashboard cannot be built on top of the shared chart-and-tabs binding. The student screen and its observers look for the quote card, the attendance summary, the marks card, the marks chart, the label and count for today's classes, and the birthdays pager under their own names. None of those names exist on the binding, and nothing inflates the student dashboard layout. The screen needs to inflate and bind so it can show the quote, attendance, birthdays, today's classes, homework, assignments and marks.

ChartTabsBinding currently holds nested bindings (searchHeader, chartModel, chartLegend) and plain views (lineChart, textView1, titleText, pager, tabLayout) under generic names, and the constructor assigns only those. The student dashboard code reads different names. The marks observer, for example, uses fragment.binding.markCardBinding and fragment.binding.lineChartLms. There is also no static inflate that loads fragment_student_dashboard, so the fragment has no way to get a typed binding for its layout.

I could rename the existing fields, but other screens probably still read searchHeader, pager and the rest, and renaming would break them. Instead I'll add final aliases assigned in the constructor. adminCardBinding, presentAbsentBinding and markCardBinding point at the three includes. lineChartLms points at the chart, labelTimeTable at textView1, tvTimeTable at titleText, and viewPager at pager. Both names then refer to the same objects, and nothing is copied. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_student_dashboard. This means importing the app's R class.

The aliases must refer to the same instances as the originals, not to new views. Otherwise text set through one name won't appear on screen. The marks card's binding needs the GPA and grade text views wired up; that is handled in the marks card's own binding. The test should drive the dashboard against stubbed responses and check four things: the quote text, the attendance counts, the birthdays pager, and today's class count matching only the schedules for the current weekday. It should also check the GPA and grade on the marks card and a chart holding theory and practical lines per subject.